ItemAdapter's typed holder factory is named createViewHolder, the same name the adapter framework uses for its own holder-creation method. That makes it easy to confuse with, or clash against, the base class. It needs a distinct name, consistent with the other adapters.

Right now ItemAdapter's read(ViewGroup, int) entry point delegates to a public createViewHolder(ViewGroup, int). That method inflates the item layout and wraps the view in ItemAdapter.ViewHolder. The trouble is the name: createViewHolder is what the adapter base class probably already uses for its own creation path. Reusing it invites an accidental override or a signature clash with the base class. It also makes it unclear which method the framework actually calls. Renaming the helper to createItemHolder keeps the inflation and return type exactly as they are and removes the ambiguity.

EraListAdapter and the adapter inside CreditCard$1 get the same createItemHolder name. BackButtonPressedCallBack uses createButtonHolder. The only in-file caller to update is read(ViewGroup, int). I still need to check whether anything outside ItemAdapter calls createViewHolder on it directly. A test should confirm that read(parent, viewType) still returns an ItemAdapter.ViewHolder wrapping the inflated view.